The free-collection map screen has two problems. The map loses its state when the fragment is recreated, for example after a configuration change. Also, the zoom-in button can push the zoom level one step past the intended maximum of 19. The map state should survive recreation, and zoom-in should stop at 19.

The zoom-in handler for wfc_mapView_add rounds the camera zoom into zoomLevel. It then increments zoomLevel when zoomLevel <= MAX_ZOOM. So at a rounded level of 19 it still adds one and calls moveCamera with 20, which goes past the cap the code intends. Changing the test to a strict less-than means 18 goes to 19 and 19 stays at 19. Because the camera zoom is rounded first, a level like 18.6 rounds to 19 and is held there. Clamping with Math.min would also work, but the strict comparison is the smallest fix and matches how the check is written now.

The fragment holds a mapView but does not forward onSaveInstanceState to it. The map SDK probably expects that lifecycle call alongside onCreate, onResume and the others. I'll override onSaveInstanceState, call super, and pass outState to mapView when mapView is not null, since the view may not exist yet. A test should check that zoom-in at 19 stays at 19, that 18 goes to 19, and that recreating the fragment does not crash.